ActivityLifecycleTracker sends its foreground and background AppStateEvent notifications through an unclear IliIIl.IIIi() wrapper. The rest of the codebase is moving to greenrobot EventBus. Subscribers registered there should still get these app-state changes, so the tracker must post to the same bus.

Right now, when startedCount reaches 1 the tracker calls UserSessionManager.checkDailyRefresh(). It then posts AppStateEvent(1) through IliIIl.IIIi().lIIlIlil(...) and refreshes the ApiClient. When startedCount drops to 0 it posts AppStateEvent(2) the same way. Other classes are being moved to EventBus.getDefault() for register, unregister and post, for example AdCacheSubscriber and AdConfigManager2. Once that happens, anything listening on the default bus probably stops seeing app-state events, because they go out through this separate wrapper.

The simplest consistent fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly at both points. I keep the event values and counter logic exactly as they are. I could keep routing through the wrapper, but the other classes are dropping theirs, so a direct call matches them. I still need to check whether any remaining code registers only with IliIIl. A test should confirm that AppStateEvent(1) arrives on the first start, AppStateEvent(2) arrives when the count returns to 0, and nothing is posted on intermediate transitions.